The view binders for the logistics-mode fragments wrap every `findRequiredView` result in a `(View)` cast, even though the method already returns a View. The cast adds noise and triggers redundant-cast warnings. Remove it everywhere so the binders read cleanly and lint stays quiet. Binding behaviour must not change.

In this binder, `bind` calls `finder.findRequiredView` for `tvTime`, `editName`, `editPhone` and the view behind `onViewClicked`. Each result is cast to `(View)` before it is stored in `view` or `view1`. The call already hands back a View, so the cast does nothing and only adds clutter and redundant-cast warnings. The real narrowing happens afterwards, through `finder.castView` and the explicit `(TextView)` and `(EditText)` casts when the fields are assigned. I'm leaving those alone because they still do work. The same pattern runs through the sibling binders (AllocationModeMyself, AllocationModeOffline, AccessorySellLogisticsModeMyself, CallCenterSaledLogisticsModeMyself, ReturnVisitErrFragment), so I'll clean them all in one pass for consistency.

The only thing to confirm is that `findRequiredView` is declared to return View and not something generic that would need the cast. The sibling binders use the same `Finder` API, so this is probably fine, and compiling the project will show it. Nothing else changes: the IDs, message strings, `unbinder.clickView` assignment and `DebouncingOnClickListener` all stay as they are. Existing binding tests, or a smoke test that inflates the fragment and taps the time row, should still see each field populated and `onViewClicked` fired once per tap.